The playlist update action relies on a set of small in-house helpers for logging, the clock, date-time values, time zones, collection utilities and the lambda and function base types. These helpers have unclear names and duplicate what the standard Kotlin runtime, the kotlinx date-time library and the app's usual logging library already provide. Neighbouring screens (EPG episodes, list components, the playlist fragment) are being moved off them in the same effort. This action should use those standard libraries too, without changing what the playlist screen shows, logs or throws.

Today `PlaylistUpdateAction` extends a `Lambda` from a `lambdas` package and implements a `Function1` from a `functions` package. Its diagnostics go through `Logger.INSTANCE.log`. It reads the current moment with `ClockUtils.systemInstant("systemUTC().instant()")` wrapped in a `Timestamp`. It turns that into a local `DateTimeValue` through `com.bumptech.glide.d_2.d0` with `TimeZoneValue.DEFAULT_ZONE`, and the purpose of that helper is unclear from its name. It also uses `CollectionUtils.firstOrNull`, `toList` and `last`, and builds a one-element list through `AudioPlayerFactory.listOf`, which is an odd place for that helper. The only thing these wrappers add is indirection, so the fix is to point each call at the standard equivalent.

For time I want the same meaning as before. "Now" is still read from the system UTC clock, and I wrap the `java.time.Clock.systemUTC().instant()` result in a kotlinx `Instant`. I then convert it to a `LocalDateTime` with `TimeZoneKt.toLocalDateTime` in `TimeZone.Companion.currentSystemDefault()`. The existing comment says item times are parsed as local values and compared against that local now, and this keeps that contract. The EPG and list-component code converts parsed local times through `TimeZone.getUTC()` and reads now from `Clock.System`. I could do the same here, but it would change which zone the playlist compares in. That is a behaviour decision, not part of a library swap, so I keep the default-zone conversion. I should still check that `AppUtils.parseInstantLocal` returns a kotlinx `LocalDateTime` now, so the comparison downstream type-checks.

Logging moves to `Timber.Forest.d` with the same message text. That covers both the missing 'Playlist' component message and the empty playlist items message, and in both cases the display still switches to child 2 and the refresh spinner stops. The guard that throws `IllegalArgumentException` no longer needs `ClockUtils.concat`. Plain string concatenation gives the identical "Requested element count … is less than zero." text. As the existing comment notes, that guard cannot fire because size is greater than 1 at that point. Collection calls go to `CollectionsKt`, `EmptyList`, `Unit`, `Intrinsics`, `Lambda` and `Function1` from the Kotlin runtime, and `ImageType` now comes from the `images` package. After this, the `utils.ClockUtils` import has no users and goes away.

The edge cases are the ones the code already handles, and they must keep their behaviour. A null list still becomes `EmptyList.INSTANCE`. With an empty remaining list, `firstOrNull` returns null, so artist and title are set to null and stay blank. In the tail-taking branch, count equal to or above size copies the whole list with `toList`. Count 1 yields a single-element list of the last item, and other counts fill an `ArrayList` of that capacity.

Other code has to agree on the new types. `PlaylistFragment` builds this action and its view model supplies the components. Its imports are moving to `kotlin.*`, `kotlinx.datetime` and the fragment view-model helpers, so the `Function1` and `Lambda` it expects must match the Kotlin runtime ones. `PlaylistItem`'s time fields and the `parseInstantLocal` return type probably need a look so they line up with `LocalDateTime`.

A test should pin down several things. Given a fixed set of playlist items around the current local time, the highlighted row shows the same first item and the list shows the same remaining items as before. A response with no Playlist component, and one with an empty item list, each show child 2, stop refreshing and log their message unchanged. The highlighted row stays blank when no items remain. The tail-taking logic returns the last size minus one items in order for a few sizes, including size 2.